When an agent edits their profile and no country code is known, the phone number is still sent with a "+" put in front. A number typed with its own plus goes out as "++…". The number should be sent exactly as typed in that case, so the stored profile keeps a usable phone.

Right now `editAgentData` always builds `phone_number` as "+" plus `countryCode` plus the trimmed text of `etPhone`. When `countryCode` is empty, the result is just "+" glued to whatever the user typed. If they entered the full international form themselves, such as "+919800000099", the request carries a doubled plus. `countryCode` is probably left empty when `getSetData` could not split a code off the stored number, so I need to confirm how and when it gets set.

I'm branching on `countryCode.isEmpty()`. With a code, I keep the "+", code and number form that `getSetData` reads back. Without one, I send `phone` untouched. Stripping a leading plus from the input and always prefixing one would rewrite what the user entered, so I'm not doing that. `isEmpty` assumes `countryCode` is never null, which still needs a look. I'll update the method's doc comment to match.

The test should type "+919800000099" into `etPhone`, save, and assert that the stored phone is exactly that string.